Several reader-facing methods in the card reader code carry a stray "2" suffix, such as the Walker reader's card-removal handler `cardRemoved2`. These names are confusing, do not match what the methods do, and are out of step with their log messages. The methods should have clean, descriptive names throughout.

In WalkerReader, `cardRemoved2` logs itself as "cardRemoved()". It checks `waitingForCardRemoval` and, if the card left mid-processing, restarts the chip transaction and reports ICC_CARD_REMOVED. `onRequestDisplayText` calls it when the reader asks for INSERT_CARD. Nothing about the behaviour needs a "2", and the name is probably unclear to callers. I am renaming it to `cardRemoved` so it matches its log text. The body stays exactly as it is.

Because the method is public, every caller has to follow. Inside this class that means the INSERT_CARD branch. Elsewhere, `WalkerTeardownCallback.run` calls it too. While I'm in here I'm doing the same cleanup on sibling names: `readerConnected2`, `tryShuttleReader2` and related methods, `setReader2`, `autoConfigUpdate2`, and Rambler's `start2`, which becomes `startReading`.

A compile-only check catches any missed call site. A test should confirm that an INSERT_CARD display request still drives the card-removal path, and that teardown still invokes it.